After opening "Show more" on the new lessons in the catalogue and coming back, tapping a row in the news list can open a different lesson from the one its label shows. A row should always open the lesson it displays, however the lists were viewed before.

In `showListLesson`, modes 1 and 2 sort `listMyLesson` or `listNewLesson` in place by `position` before handing that list to `bigLessonAdapter`. Those lists are probably shared with the catalogue's other rows, such as `rvNews`, which keep their own order and likely resolve a tap by index into the same list. Once the big list has been shown, the shared list is reordered underneath them, so the index of a visible row points at another lesson.

I'll give the big adapter its own sorted copy, `ArrayList(list.sortedBy { it.position })`, and leave the shared lists alone. The alternative, re-notifying or re-sorting every other adapter, spreads the coupling further. A copy also makes the old `size > 1` guard unnecessary, and the adapter still gets a mutable `ArrayList`. Mode 3 and the other branches need a check for the same pattern. The test should open "Show more" for the news list, go back, tap a news row, and assert that the opened `lesson_uuid` matches the row's displayed name.